The playlist manager service has three related bugs. When the playlist loader fails, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code sends the cancellation error and then carries on into the normal completion path. When expansion succeeds, AudioService is handed the original, unexpanded playlist. Listeners and the audio service should see the real outcome: an error status on load failure, nothing further after a cancel, and the expanded playlist on success.

In loadPlaylist, the code checks the loader's result and sets the status to STALE or the loaded state. FileNotFoundException maps to NOT_FOUND. If loader.isFailed() is true, nothing sets the status, so it stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends whatever status is left, and the comment there even admits it can still be LOADING. I'll add a branch so that a failed loader sets ERROR_LOADING, and trim the comment to match. A cancelled loader probably still leaves LOADING. That case needs its own look, but I won't touch it here.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, execution drops out of the if/else chain into the code that follows. I'll return right after broadcastError, so no later status or broadcast overwrites the cancellation. The branch also reads playlist.id before the null check in the following else-if. I'll leave that as it is, but it should be checked.

On success, AudioService.onPlaylistExpanded receives playlist, and the comment says this is deliberate. That looks wrong, because the EXPANDED status and broadcast describe expandedPlaylist. Passing expandedPlaylist is a one-line fix, and the comment should be updated with it. The inner null check on expandedPlaylist is redundant but harmless.

Tests should cover three things. A failed load ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no further broadcasts. AudioService receives the expanded instance.